The navigation helper methods in the payment web view's directions class have parameter names that don't describe what they carry. Examples are `appointmentId`, `selectDate`, `setAppointmentSecurityCode`, `OnSuccess`, `From`, `data`, `userId`, `updateIntroScreens` and `canSkip`. The names say nothing about the actual arguments: a person id, a provider, a type, a symptom, and a person's birthday, gender, names and civil id. Every parameter should carry the name of the argument it supplies, consistently with the other directions classes. This matters most for the five-String scanning action, where a mix-up is easy to make and still compiles.

Each static method in this class is a thin pass-through to the matching method on `NavGraphOrderDirections`. Position is all that connects a wrapper parameter to the callee's argument, and the current names are unrelated to the values. `actionGlobalDateTimeDialog` takes `appointmentId`, `doctor`, `selectDate`, `services`, `answers` and `patientIdentityId`. The destination probably knows these as a person id, a provider, a type, a symptom, patient answers and an initial appointment id. `actionGlobalNavGraphScaning` labels five Strings `setAppointmentSecurityCode`, `OnSuccess`, `From`, `payUrls` and `doctorPhoto`. The existing comment already warns that swapping two of them still compiles. Misleading names are the easiest way to get that order wrong at a call site.

I'm renaming the parameters rather than adding a wrapper object or changing types. These methods mirror the nav graph's actions one to one, and the other directions classes already follow that pattern. The goal is for every one of them to use the same vocabulary. That means personId, provider, type, symptom, patientAnswers and initialAppointmentId for the date-time dialog. It means birthday, gender, firstName, lastName and civilId for scanning, url for the web view, personId for consultations, and isUrgent and isMentalHealth for who-needs-care. Java call sites don't depend on parameter names, so callers keep compiling. Behaviour is untouched: argument order and the forwarding calls stay the same, and so do the nullability annotations. The comments on `openWebView` and `openConsultations` should use the new names, so the remark that the id is passed with no range check now refers to `personId`.

There are edge cases to keep in mind. Renaming doesn't reorder anything, so the forwarding call must list the new names in exactly the old positions. `openWebView` keeps `@Nullable` and passes null through as before. The annotations on these wrappers don't all agree with those in the sibling classes. For example, this class marks the date-time dialog's provider and type as non-null. That difference still needs a look, but it is a separate concern from naming.

The same renames belong in the other directions classes that wrap these actions, including their doc comments, so the names read identically everywhere. A test should call each wrapper with distinct values, most importantly five different Strings for the scanning action. It should then check that each value lands in the correspondingly named argument of the returned action, which probably exposes accessors per argument. That pins the order and not just the names.